Map tests built on the shared map test support break, or not, depending on which tests ran before them. Each map test should start from the same state the app's map screen would have, whatever earlier tests left behind, so results stay reproducible.

The MapTestSupport constructor today turns off threaded init and then builds an activity and a MapView. Two pieces of process-wide state leak between tests. First, org.oscim.core.Tile.SIZE is static. In the app, the map registry sets it to 256 for raster tiles, but a test that doesn't go through that registry inherits whatever an earlier test left. Second, TrackRecorder keeps a static "recording" flag for a running distance measurement. If an earlier test's map screen left one running, the layers pass taps on instead of handling them, and tap-based assertions fail.

I set Tile.SIZE to 256 directly and reset the recording flag before the activity is created. I reset it through reflection because it's a private static field, and a failure there gets wrapped in IllegalStateException so a rename breaks loudly. It's probably worth checking whether TrackRecorder has a public way to stop a measurement, since that would avoid reflection. A good test is a tap-driven map test that still passes when it runs after one that starts a measurement.